The three settings screens (the settings list, the settings page and the theme picker) are built on an unclear base class with single-letter action bar calls. They should be ordinary support-library activities whose action bar shows a working up arrow that returns to the parent screen.

Today Main_preference extends a.a.b.a.b_2, holds its action bar as an a.a.b.a.a_2, fetches it with i() and calls d(true) on it. Nothing in those names says what they do. The intent is probably to fetch the action bar and turn on the home-as-up arrow, but that has to be inferred. Pref_theme and Main_pref follow the same pattern, so I change all three together. I make each one extend AppCompatActivity, type the field as the support ActionBar, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I use the support versions rather than the platform android.app.ActionBar so the up arrow lives in the same support action bar the theme supplies.

The settings test has to move over as well. It now builds each screen as an AppCompatActivity and checks getSupportActionBar() for the DISPLAY_HOME_AS_UP flag. It also clicks android.R.id.home, expects that to be handled, and checks the parent activity intent: Main_calculator for Main_pref and Main_preference, and Main_pref for Pref_theme. getSupportActionBar() can return null if an activity's theme has no action bar. I still need to check that each activity's theme supplies one, or setup will fail.